When JPEG region decoding fails in MiscHelpers, it throws an ImageCaptureException whose error code is a bare 0. Readers have to know what 0 means in CameraX. The code should name the error kind it reports, so the failure reads plainly, while the behaviour stays exactly the same.

Right now, if BitmapRegionDecoder.newInstance throws an IOException on the JPEG bytes, the code wraps it in an ImageCaptureException with code 0, the message "Failed to decode JPEG.", and the IOException as the cause. The literal 0 is probably CameraX's unknown-error code. I'm replacing it with ImageCapture.ERROR_UNKNOWN, which means importing ImageCapture next to the existing ImageCaptureException import. I'm not picking a more specific code such as a file-IO error. That would change what callers see, and the aim is readability with identical behaviour.

The same cleanup is going into CallbackAdapter's "Failed to acquire latest image" failures and a few other literal constants elsewhere, so this file should follow suit. Before I rely on this, I still need to check that ERROR_UNKNOWN is 0 in the CameraX version on the classpath. A test can force a decode failure and assert that the exception carries that code, the same message and the original cause.